In the window insets compat builder, the system window insets and the mandatory system gesture insets are passed to the wrong platform setters. Each value ends up stored as the other. The builder should produce WindowInsets in which each inset type carries the value the caller gave for it, so padding and gesture handling behave correctly.

Right now `setSystemWindowInsets` passes its argument to `WindowInsetsBuilders.setMandatoryGestureInsets`. `setMandatorySystemGestureInsets` passes its argument to `EdgeEffectHelper.setSystemWindowInsets`. The two delegate calls are swapped, so anything built with this class reports system window insets where mandatory gesture insets belong, and the other way round. The fix is to swap the delegates back: the system-window setter uses `EdgeEffectHelper.setSystemWindowInsets`, and the mandatory-gesture setter uses `WindowInsetsBuilders.setMandatoryGestureInsets`. Both still go through `toPlatformInsets()`. The helper class names are unclear and do not say what they do, so I need to confirm that each helper really sets the field its method name promises. Renaming or merging the helpers is outside this fix.

Both methods are overrides from `WindowInsetsCompatBuilderBase`, so callers do not change. The other setters in the class probably deserve a quick look for the same kind of mix-up. A test should set clearly different values for system window insets and for mandatory system gesture insets, build the result, and check that each getter returns its own value and not the other one.